Filtered typology lists (those with a filter, permission or group) keep their refresh timestamp under a key that ignores the jurisdiction. After switching jurisdiction, a filtered request can be treated as fresh and show the previous jurisdiction's typologies. The refresh state for filtered requests should be tracked per jurisdiction.

In the typology repository, a fully unfiltered request checks and marks its timestamp through needsTypologiesRefresh and markTypologiesRefreshed with jurisdiction.id. Any filter, permission or group instead goes through needsFilteredTypologiesRefresh and markFilteredTypologiesRefreshed, keyed on filter, permission code, group and appElementId only. Because the jurisdiction is not part of that key, a refresh done under one jurisdiction also counts for another. The existing comment even says the key does not include the jurisdiction.

The smallest fix is to fold the jurisdiction into the last key argument, passing "${jurisdiction.id}|$appElementId" in both the check and the mark so the two keys always agree. Adding a new parameter to the update-times API would be cleaner but would touch more code. A null appElementId turns into the text "null" inside the composite string. That is acceptable as long as both call sites build the key the same way. The comment needs updating. A test should show that marking the same filtered request refreshed for jurisdiction A still leaves it needing a refresh for jurisdiction B.